Picking a wallpaper picture from the gallery in the love pendulum settings screen can crash or fail silently. If the chosen item comes from a provider that has no file-path column or no matching row, as with some downloads or cloud items, or if the query returns no cursor, the screen can throw. When the picture can't be decoded or written, the loading dialog just closes and no crop screen appears, with no explanation. The screen should never crash on such a pick. When the picture can't be used, it should show the short message "This picture can't be loaded".

Right now `onActivityResult` for `IMAGE_FROM_GALLERY1` queries the picked URI for the `MediaStore.Images.Media.DATA` column. It guards the cursor only with `assert c != null`, which is normally disabled on Android. It ignores the result of `moveToFirst` and reads `getString` with whatever index `getColumnIndex` returns. A null cursor therefore throws on the UI thread. A missing column gives -1. An empty result leaves the cursor off any row. Either of those probably makes the read fail. In `ProgressBar1.doInBackground`, a bad path makes the decode fail and an exception follow. The empty catch swallows it, so the dialog closes with no crop and no word to the user.

I want one failure path rather than several. I reset `picturePath` to null. I read from the cursor only if it exists, the column index is non-negative and `moveToFirst` succeeds, and I close the cursor whenever it is non-null. A null path then flows into `ProgressBar1` as before. The decode probably fails there and the existing catch is reached, so the background task is the single place that reports the problem. I could show a toast directly in `onActivityResult` when the path is null. That would split the messaging, though, and would still leave real decode or write failures silent. The catch runs off the UI thread, so the toast has to go through `runOnUiThread` using the application context. I also need to update the comments that describe the old unchecked query and the swallowed exception.

The same pattern exists in the other settings screens, and they get the same treatment with the same message text. A test should start the activity and deliver a result with a content URI that has no file path behind it. It should run the AsyncTask synchronously and idle the main looper. It should then assert that the latest toast reads "This picture can't be loaded" and that nothing crashed.